The member health cards query only fetches the bare list of covered services from plan benefits, each with a code and a patient responsibility. The spending and coverage screens need much more than that. They need deductible and out-of-pocket progress per network and for the pharmacy benefit, coverage categories with their explanations, the out-of-network disclaimer, and the PCP referral and selection requirements. They also need the last-updated time, the spending descriptions, the carrier SSO link, whether claims activity is enabled, and HRA/HSA/FSA savings. Without this data those screens cannot show members what they owe or have spent. Fetch it with the existing query.

Today MemberHealthCardsQuery asks for planBenefits with inNetwork, outOfNetwork and additionalTiers, and each of those selects only `services { code patientResponsibility }` through the NETWORK constant. The Kotlin side mirrors that closely. PlanBenefits has three fields, Network wraps a list of Service, and Service carries code and patientResponsibility. So nothing about accumulators, categories, savings or the other benefit flags ever reaches the repository, and the new Rx spending view model and the domain models (DeductibleData, RxPlanInfo, SavingsInfo, SsoData, SpendingDetails) have nothing to be mapped from.

The cause is simply that the document string and the response classes were written for a narrower use. I want to extend the same query rather than add a second one. The health cards screen and spending screen both hang off the same planBenefits object, and one round trip keeps the data consistent. A separate query would duplicate the health card plumbing and risk the two disagreeing about updatedAt.

I'm using a shared AccumulatorSummary type for both Network.accumulatorSummary and PlanBenefits.rxPlanInfo, because the backend exposes the same twelve deductible and out-of-pocket numbers in both places. Network's summary also has responsibility and responsibilityDetail, which rxPlanInfo doesn't request. I'll keep those two nullable on the shared class so one type serves both selections. The twelve field names go in an ACCUMULATORS constant that NETWORK and the rxPlanInfo selection both interpolate. This keeps the long string in one place instead of copying it. NETWORK grows to include the accumulator summary and the extra service fields (patientResponsibilityShort, description, subtext, limitations, coverageCategory). Because it is interpolated into all three network selections, they stay in sync automatically.

Edge cases matter because nearly everything can be absent depending on the plan. Every new field is nullable except the identifying keys, Service.code and CoverageCategory.key, which I treat as always present as code already is. The boolean flags come back as Boolean?, and the repository collapses them with `== true`, so a missing requirePcpReferral means false rather than a crash. Lists like coverageCategories go through orEmpty(). Money values are Double?. DeductibleData wants a non-null total, so the repository's helpers (individualDeductible() and friends) probably need to return null when the plan total is missing rather than inventing zeros. That needs a careful look when I write them.

Beyond this file, InsuranceRepositoryImpl has to map all the new fields into UserSpendingAndCoverageInfo, and Network.toModel has to carry the accumulator summary and richer service fields into NetworkPlanInfo. The domain models need the matching constructors, and the spending view models and screens consume them. Any test fixtures or fake JSON responses for this query will need the new keys, or at least must tolerate their absence. I should also check that the server schema actually exposes every selected field under these exact names, since a typo in the document string fails the whole query at runtime rather than at compile time.

A test should parse a representative response with every section populated and assert that each field lands in the right property, especially the accumulator numbers for in-network versus rxPlanInfo. A second case should use a sparse response with planBenefits sections missing and assert that the repository yields empty lists, false flags and null sub-objects. It would also be worth asserting on the composed DOCUMENT string that ACCUMULATORS appears inside both the network selection and rxPlanInfo. That catches accidental edits to the constants.